RequestCallBack is becoming an interface instead of a class. The Kotlin screens that pass anonymous callbacks to AOSRequestManager still call it like a constructor, so they stop compiling. Signing, sign-status checks, cancelling and cash-out must build and work exactly as before.

In checkIsSign and the sign call, each callback is written as an object expression whose supertype is RequestCallBack<T>() with parentheses. That syntax invokes a no-argument supertype constructor, which only works while RequestCallBack is a class. Once it is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface directly. I could keep an abstract adapter class instead so callers never change, but that leaves two parallel types for one contract.

The same pattern appears in SignCancelActivity, CashActivity and SignVerifyActivity, so all of them need the same edit. I still need to check whether the interface gives default bodies for anything the old class implemented, such as a failure path. If it does not, each anonymous object must override every member. The callback bodies stay the same. A build should compile, and a sign flow should still close the progress dialog and act only on status 1.